Tapping the switch on a row in the TianGan tips list should flip that tip on or off for a logged-in user, remember the choice, and redraw the row. That click handling needs a callable entry point the shared child-click listener can reach.

The TianGanViewModel fills tianGanAdapter with BaZiTisBean items, and each row has a cb_setting switch. The shared ItemChildClickListener dispatches by kind, and kind 6 has to land on this screen. Sibling screens such as TuJieViewModel and SettingjcActivity expose their click bodies as @JvmStatic companion functions that take the owner, the adapter, the view and the position. So I am adding an onItemClick in a companion object with the same shape. It wraps the work in LoginChecker.check, so a logged-out user toggles nothing. Putting the body in the companion keeps it reachable from the listener without holding a lambda.

Inside the check I look up the item with getOrNull, so an out-of-range position does nothing. A null switch is also left alone. When the switch flips, I store the new state through viewModel.kv under item.msg. Unlike TuJie, which stores a boolean, this screen stores 0 for on and 1 for off, and that has to match however the values are read back. notifyItemChanged(pos) still runs even when the item is missing. A test should pin down the flip, the 0/1 value stored, and that nothing happens when the user is logged out.